In the bought-cases screen, tapping the loading footer under the list crashes or misbehaves instead of doing nothing. Also, when a later page comes back empty, the screen switches to the empty page even though cases are already shown. Both should leave the user on their loaded list.

The item click listener on listView takes the clicked position i and calls data.get(i).getId() to build the CaseDetailActivity intent. The list also has a footer, probably a loading indicator. Tapping it passes a position equal to data.size(), so data.get(i) goes past the end. I'll return early when i >= data.size(). Checking footer counts on the list would also work, but comparing against data is simpler and covers any trailing row. A test should load ten bought cases, which gives eleven adapter rows. It should click position 10 and assert that no activity starts.

Separately, setBuyedCaseList switches wendaPage to child 1, the empty page, whenever a result has zero items. That wipes out a populated list when a follow-up page is empty. I'll show the empty page only if data is also empty. Otherwise it shows child 2. First-load behaviour with no items stays the same.